The `ApiResponseHandler` subclasses in the account flows declare `buildCall()` with an unclear type, `kf.d_2`, instead of Retrofit's call type. This makes the request code hard to read and maintain. `buildCall()` should use the standard Retrofit `Call` type everywhere, and every request should behave exactly as it does today.

In `ResendCodeTask`, the background work creates an anonymous `ApiResponseHandler(null)` and returns `getResponse()`. When the `active_account` flag is set, `buildCall()` returns `ApiClient.getInstance().resendActivationCode(email)`. Otherwise it returns `forgotPassword(email)`. Both overrides are typed as `d_2`, which is imported from `kf`. That name is unclear and does not say that the value is a Retrofit call. The fix is to import `retrofit2.Call` and use it as the return type. The `ApiClient` methods probably already return a Retrofit call.

I keep the raw `Call` rather than `Call<?>` or a parameterised form. The overrides must match the abstract `buildCall()` in `ApiResponseHandler`, and that declaration still needs a look to confirm it changes to the same type. The same edit is needed in every other subclass, including `ConfirmCodeRequest`, `SendEmailRequest`, `ChangePasswordRequest`, `ConfirmCodeTask`, `LoginActivity` and `AvatarDialogFragment`, or the build breaks. A test should check that both branches still hit the right endpoint with the email from `args`.